The queue sheet test only deletes one row. It swipes the playing song's neighbour left, touches its delete button, and checks that the song leaves the sheet, the play queue and the media session's queue while playback continues. Nothing checks a second deletion in the same session. A bug could leave the next row with a stale swipe state, an unaligned or wrongly coloured button, or a delete that removes the wrong item, and no test would notice. The test should do the same swipe-and-delete on the row that moves up afterwards and run the same checks after each deletion.

Right now swipingAQueueRowAndTouchingDeleteTakesItsSongOut opens the player page and the queue sheet. It takes the second row from queueRows and dispatches a down event at the row's centre, five moves stepping left by eight percent of the row width each, and an up at the row's left edge. Then it idles the main looper for a second. It finds the rightmost "Delete" view in the row and asserts that its right edge matches the row's right edge. It draws the decor into a bitmap and checks that the pixel near the button's top-left corner is swipe_button_destructive. After tapping the button, it asserts that the sheet rows and the AccountConfig video-id titles both equal "First", "Third song", waits for the session queue to match, and checks that the player is playing at current index 0.

That covers a single deletion. A second swipe right after a delete is a different situation. The recycler has just removed an item and animated, and the helper that tracks swipe state may still hold the old view holder. A stale open state, a mispositioned button, or an index computed against the old list would only show up on the second deletion.

The simplest way to cover this is to wrap the whole swipe, inspect, tap and verify sequence in a loop over the expected orders. After the first pass the expected order is "First", "Third song". After the second it is just "First". Each pass grabs queueRows(list).get(1) again, so the second pass acts on whatever row now sits under the playing song. That is the row that moved up, which is the case I want. I considered writing a separate test or a helper method. The loop keeps the gesture and all the assertions identical for both deletions, and the behaviour under test is that consecutive deletions work the same.

The row, its rect and the decor all have to be looked up inside the loop, because the row view may be recycled or rebound after the first delete. The same goes for the time base `now`: it must be taken fresh each pass from SystemClock.uptimeMillis, or the second gesture's events would carry stale timestamps. The queue config is fetched inside the loop too, so each check reads the current state. The picture call writes "queue_swiped" both times, so the second snapshot probably overwrites the first. That seems fine for a visual record, but it is worth remembering.

After the second delete only one item remains. The assertion that the current index stays 0 and the player keeps playing also confirms that removing the last non-playing neighbour does not disturb playback. The pixel-colour check on the second pass checks that the button is drawn correctly on a row that has just moved up. The button's right edge must still line up with the row's right edge.

The Javadoc gets a short clause saying that the row after it goes the same way, so the description matches. No production code changes here. If the second pass fails, that points to a real bug in the swipe or delete handling that needs a separate look.